When the dark hammer breaks a block, it should break every stone neighbour in the surrounding ring on its own merits. Today one non-stone neighbour early in the check order, such as dirt directly above, stops all later neighbours from breaking and costs less durability. Each qualifying neighbour should break and add its own point of damage, whatever the neighbours around it are.

Today DarkHammerBlockDestroyedWithToolProcedure nests each position check inside the previous one. For a NORTH or SOUTH facing player it walks (0,+1), (+1,+1), (-1,+1) and so on. Each position passes only when its material is Material.field_151576_e and its harvest level is below 3. The first failing position ends the whole chain, so later stone is left standing and the stack's damage counts only the leading run of passes. The fix is to flatten the nesting so each position is checked on its own. I keep the order and the per-position condition. I also keep the rule that the increment runs even when world is not a World. Only the early exit goes away. I'll update the comments that describe the chain, and the other facing branch probably needs the same flattening.

The existing HammerTest case pins the chain behaviour. It puts dirt at (+1,+1) and expects stone at (-1,+1) to survive with damage 1, so it has to be rewritten. The new test puts dry dirt directly above, at the first checked position, which is the harshest case. It asserts the dirt is still there, that the other seven ring positions are air, and that damage is 7. That leaves the now unused assertTrue import to drop.